The wallpaper loading code hands its callback to the image/video loader through a method named just `f`, which says nothing about what it does. Callers should use a clearly named method that makes plain the request is being queued, so the loading flow reads correctly and is easier to maintain.

Right now LoadWallpaperSuspendJob builds a load request starting from StartWallJob. It calls loadVideo with wallpaper.videoHash, or loadImage with wallpaper.imageHash, each keyed by ImageLoader.requestKey(context). It then passes a WallCallback, carrying viewModel, resultRef, context, wallpaper, the continuation and index 0 or 1, to a method called `f`. It is unclear what `f` stands for. From the way it is used, it probably submits the request and reports back through the callback, which then resumes the continuation. Renaming it to enqueue describes that behaviour and changes nothing about it.

I'd rather rename the method where the request type declares it than keep `f` and add a second name pointing at it. Two names for one call only spread confusion. That means the declaration changes too, and every other caller of `f` across the project still needs a look. The compiler will flag any I miss. A test should confirm that both the video path with index 0 and the image path with index 1 still deliver their result through WallCallback and resume the continuation, exactly as before.